The public setters on SkyRoundCircleScrollView, and on the matching SkyRoundCircleView, SkyRoundCircleTextView and SkyRoundCircleViewGroup, no longer line up with the round-circle helper they delegate to, whose entry points now follow a different naming. Each setter, such as setBottomLeftRadius, setStrokeWidth or setRoundType, must still change exactly the corner, stroke or shape property its name promises, so existing callers keep working unchanged.

Each wrapper setter calls a same-named method on `roundCircleViewImpl.value`, but the helper no longer exposes most of those names. Its names do not match what it does. `setBlurRadius` forwards to the drawers' `setBottomLeftRadius`, and `setStrokeWidth(Float)` forwards to `setBottomRightRadius`. `setCornerRadius` sets `setTopLeftRadius` plus all four radii through `setRadii`. `setFillColor` forwards to the drawers' `setStrokeColor` and re-applies `setSize` with the last stored size, which may still be 0 by 0. So I route each view setter by what the helper method actually reaches, not by its name. That means `setBottomLeftRadius` goes to `setBlurRadius`, `setStrokeColor` to `setFillColor`, and `setRoundType` to `setShapeType`. I still need to check the helper's `setStrokeColor`, `setAlpha` and `setPadding`. They probably end up at the drawers' `setStrokeWidth(Int)`, `setTopLeftRadius` and `setTopRightRadius`.

Renaming the helper to honest names would read better. But it touches more code, and the public view API is what users depend on, so I keep the view setters' names and signatures fixed. The Int width has to go to a helper method that accepts an Int, not to the Float `setStrokeWidth`. The same edit applies to all four Sky view classes. A test should use a recording `RoundDrawer` fake and check that each public setter reaches the matching drawer setter with the given value.